The imports at the top of the tile-start task class in the voice recorder's main activity package run together as one undivided block. That makes the header harder to scan and out of step with how other files group imports. The wanted outcome is readable, consistently grouped imports, with no change in behavior.

The class is a SuspendLambda implementing Function2 that carries a reference to MainActivity. Its imports sit in one block: the CoroutineScope import, then kotlin.coroutines, ResultKt, Unit, DebugMetadata, SuspendLambda and Function2, then ClickSource, and CoroutineSingletons already set apart by a blank line. Only that last one is visually grouped. The annotation follows straight after the imports with no gap. Nothing here is a bug. The problem is readability.

I am adding blank lines after CoroutineScope, after Function2 and before the @DebugMetadata annotation. I am not reordering or sorting the imports, because reordering would touch more lines for little gain and makes the history harder to follow. Imports, annotation values and class members stay exactly as they are, so compiled behavior is identical. The only check needed is that the code still compiles. There is no logic to test. Other files are being tidied too, and I should keep the same grouping style there.